The comment list under each shared post shows wrong replies once the list is scrolled: recycled rows keep replies from other comments, or the same replies repeat. Each tap on "reply" also adds another 200-character limit handler to the shared reply box, so they keep piling up. After sending a reply, scrolling the row away and back shows the new reply badly, with no "我" author and the wrong text. Sending a reply to a comment that has no reply list yet can crash. Each row should show only its own replies, and the reply box should have a single limit handler.

In onBindViewHolder the adapter only adds reply views to viewHolder.mReplies when getCommentReplyArr() is non-null and non-empty. It never clears the container first. A recycled holder keeps whatever was added for an earlier position, and rebinding the same position adds the same replies again. The fix is to call removeAllViews() and set the container to GONE at the start of binding, before the existing code fills it in. That code probably makes the container visible again when there are replies, and I need to check that, or rows with replies would stay hidden.

The reply click handler calls mInput.addTextChangedListener(new LimitTextWatcher(mInput, 200)) every time. mInput and mSend are shared by the comment adapters of every share item, so the watchers stack up across taps and across adapters. A field on this adapter would not be enough, because another adapter instance would not know about the watcher this one added. So I keep the current watcher as the input's tag and remove it before attaching a new one. On the first tap the tag is null. Passing null to removeTextChangedListener should just find nothing to remove, but I want to confirm that, and also that nothing else uses mInput's tag.

When a reply is sent, the new entity stores spanString.toString() as replyContent and sets no nickname. The spannable probably already holds the author prefix, so rebuilding it from the entity on rebind would double the prefix and show a null name. I store the raw content and set replyNickName to "我". The list append also assumes getCommentReplyArr() is non-null, so I guard it. If the list is null, the reply view is still added for now, but it will not come back after a rebind. Tests should cover: a holder bound to a row with replies and then to a row without them shows nothing; repeated reply taps leave exactly one limit watcher; sending to a comment with a null list does not crash; a sent reply shows once, as "我" with its plain text, after rebinding.